Clean up the crypto service and the code around it. The `encrypt2String` parameter is named `identify` when it means `identity`. The "bipro:" token prefix is a bare string literal here and is typed again separately in the interceptor that strips it. If the two copies ever diverge, tokens written by the crypto service would no longer be parsed correctly on the request side. The prefix should be defined once and used everywhere. Behaviour must not change: tokens keep exactly the same prefix and format.

Today `DefaultCryptosystemService.encrypt2String` takes a parameter called `identify`. It logs its identification, maps it through `EncryptIdentity.from`, serialises it with the Jackson `mapper` and encrypts the JSON. On the decrypt side, the method always ends by setting `identity.setBiProToken("bipro:" + token)`, even when parsing failed. `InitializeRequestContextInterceptor` does the reverse: it cuts off `"bipro:".length()` characters before calling `decrypt2Identify`. The prefix exists in two independent literals, and nothing ties them together.

I want one source of truth for the prefix. Its natural home is `BiProTokenAware` in the genericapi norm410 package, because the token contract lives there, so I expose it as `BIPRO_TOKEN_PREFIX`. I considered a private constant in this service, but the interceptor sits in another class and needs the same value. The broader `Constants` utility class is where `UNKNOWN_VALUE` ("n.a.") is going, but the token prefix belongs to the token concept rather than to general utilities. The constant's value must be exactly "bipro:" so that existing tokens still round-trip. Renaming `identify` to `identity` is purely local: Java parameter names don't affect overriding, so `CryptosystemService` callers are untouched.

The companion edits are the same kind of cleanup. Request-context keys move into `DefaultRequestContextKeys`. `findProcessDd` becomes `findProcessId`, `decrypttAsPlainJWT` becomes `decryptAsPlainJWT`, and the CXF phase uses `Phase.PRE_STREAM`. A test should pin down the round trip: an encrypted identity, decrypted, yields a token starting with the prefix. The interceptor should strip that prefix and recover the same identification.